The crash-report uploader has three problems. Stopping the manager only asks the background worker to stop and then drops its context at once, so a pass can still be running against torn-down state. The zip stream made when packaging a crash file is never closed if a write fails, which leaks a handle and can leave a partial archive. And when a file name's extension is stripped, everything after the first dot is lost, so an account name that contains a dot is cut short. Stopping should be clean, no handles should leak, and names should keep everything before the final extension.

Today the stop path sets `mWorkThread.mIsRun = false`, then right away nulls `mWorkThread` and `mCtx`. The existing comment admits the thread only exits after its current pass and sleep. `mIsRun` is a plain boolean, so the worker is not even guaranteed to see the write. I will make the flag `volatile`. After setting it I will call `interrupt()` to cut the sleep short, then `join()` so that `mCtx` is only cleared once the worker has finished. If the caller itself is interrupted while joining, I will restore its interrupt flag rather than swallow it. One thing still needs a look: the worker's sleep must handle `InterruptedException` by looping back to check `mIsRun`, and the stop routine must not run on the worker thread itself, or `join()` would block forever.

In the zip-building method, `ZipOutputStream out` is declared inside the try, so an exception from `zipFile` or `zipBuffer` skips any close and leaks the file stream. I will declare it before the try as null and close it in a finally block, catching and printing any `IOException` from close. There may already be a close or finish inside the try on the success path; closing a `ZipOutputStream` a second time should be harmless, but that is worth checking. On failure the method still returns null for the path. The partial file is left on disk, the same as today.

`getFileName` splits the full name on `"\\."` and keeps element 0, so `acc.1.sendtmp` becomes `acc`. I will switch to `lastIndexOf('.')`: keep the substring before the last dot, or the whole name when there is no dot. I prefer this to joining the split parts back together because it is simpler. A leading-dot name like `.x` yields an empty string, which matches the old behaviour for that case. The comment near the `.zip` path building, which describes the first-dot truncation, has to be updated to say that only the last suffix is dropped. `getFileSuffix` might have the same first-dot assumption, so I should check that it stays consistent.

Tests should cover these cases:
- `getFileName` on `/c/acc_1.sendtmp` returns `acc_1`.
- `/c/a.b.sendtmp` returns `a.b`.
- A name with no dot is returned unchanged.
- Once stop returns, the worker thread is no longer alive.
- A zip write that throws still leaves the underlying stream closed.